The album picker test can't exercise the folder switcher. The fake phone MediaStore puts both photos in DCIM/Camera, so there is only one real folder. The fixture needs photos spread over two folders, so a test can check that choosing a folder shows only that folder's photos.

PhoneAlbumProvider answers every query with a MatrixCursor of two image rows, ids 1 and 2. Each row's path is built as DCIM/Camera/IMG_ plus the id, so both land in the same directory. A picker that groups photos by parent folder would probably list an "all photos" entry plus Camera. Picking Camera would then still show two items, and nothing would tell the filtered view apart from the unfiltered one. I want the second photo somewhere else. I'll keep id 1 at DCIM/Camera/IMG_1.jpg and move id 2 to Pictures/Screenshots/S_2.jpg. Everything else in the row stays as it is: mime type, media type, 1080 by 1920, size and the trailing columns.

A choice on id in the loop is enough. I won't add a folder column or more rows, because two rows in two folders is the smallest data that makes a filter visible. The class comment needs to say where the photos now live. AlbumTest should open the switcher and expect three folder entries, probably "all" plus Camera and Screenshots. Tapping position 1 should set the title to "Camera" and leave one item in the grid. That assumes the picker sorts Camera ahead of Screenshots, which I still need to check.